When saving the crash log throws, the uncaught-exception handler in CrashReporter swallows the error. The previous handler never runs and the process is left alive in a broken state. It should always hand off and exit. Crash timestamps also use a 12-hour clock, which makes morning and evening times ambiguous.

Right now the handler runs MobclickAgent.onEvent, printStackTrace, saveCrashLog, then defaultHandler?.uncaughtException, and then System.exit(0), all inside one try. If anything before the delegation throws, such as saveCrashLog failing on I/O, the empty catch for noSave swallows it. The previous handler is never called and the exit never happens, so the crashed thread dies while the process keeps running. I'm moving the delegation and the exit into a finally so they run no matter how logging ends. Inside that finally I use a nested try/finally so System.exit(0) still runs even if defaultHandler itself throws. Adding calls to the catch block would miss the case where defaultHandler throws. A test should make saveCrashLog throw and confirm the prior handler is still called and the process still exits.

In saveCrashLog the SimpleDateFormat pattern uses hh, which is the 12-hour field with no AM/PM marker, so 01:00 and 13:00 look the same. Switching to HH gives 24-hour times. The rest of the log format stays as it is.